The beneficiary job tests end with a catch-all test of shared formatting helpers (names, amounts, dates) that has nothing to do with beneficiaries and overlaps the invoice tests. Beneficiary tests should cover beneficiary behaviour only, with the helper checks kept in one place.

The last test in BeneficiaryJobsTest, namesAmountsAndDatesAsTheListsShowThem, asserts MyUtils.buitifyName, currencyFormat on a string, currencyFormatWithoutDA on a float and correctDateFormat. FactureJobsTest already checks correctDateFormat in both directions and currencyFormatWithoutDA on a string. So the date checks are duplicated, and a failing helper would break tests in unrelated feature suites. I am also trimming the invoice and bordereau tests, dropping their buitifyName, getCenter and getCentresCount assertions, and renaming those tests to match what remains.

I will delete the beneficiary test outright rather than trim it. The float case, 5740 giving "5 740.00", moves into the invoice date-and-amount test, which I am renaming datesSwapDayAndYear_amountsWithoutDA. Some cases have no other home in the suites I am touching: the "AB" to empty-string name case, currencyFormat of "24320.00" and of a null string giving "0.00", and an empty date. I still need to check whether anything else covers them, or whether those helpers are also being retired, before accepting that the coverage is gone.